In runBoth, the one-element holders that the speed and lag tests fill are called speedReport and lagReport. What they actually hold is the comparison text for joinComparisons, not the test reports. The test reports go out through report. Rename the holders so a reader does not mix up the two kinds of output.

Right now runBoth creates two single-slot String arrays, speedReport and lagReport. It passes them to speed and lag as out-parameters. When both tests finish, it passes their first elements to joinComparisons, and that result is what reaches finished. The visible progress and results take a different path, through report(speed + …). The existing comment already says that only the joined comparisons reach finished and that the test reports went out through report. So the name "Report" on the holders contradicts the comment right beside it. I'm renaming them speedComparison and lagComparison. This is in line with the naming cleanups happening elsewhere, such as giveTok becoming givenToken and px1 becoming scale.

This is a rename only. The array shape, the call order and the final speed capture for the anonymous Progress stay as they are. I'm not turning the out-parameters into a return object, because that would change the signatures of speed and lag. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that finished still receives joinComparisons of the two comparison strings.